The feature implementations talk to the device connector through helpers with scattered, inconsistent names. Request/response calls use one naming style while fire-and-forget sends use another, and incoming device messages are reached through several differently spelled accessors: a property in one place, a method in another, a differently named method in a third. This makes the internal API hard to follow and easy to misuse. Every feature should use one consistent set of connector helpers, and existing behaviour, packets and emitted values must stay exactly the same.

Right now this feature calls `connector.singleResponse` with a request packet and an expected response packet, then maps the result: `PacketToUnsignedByte` for the key write (8,1 → 8,2), `PacketToDeviceSnString` for the SN query (2,-35 → 2,-34) and `PacketToVersionString` for the version query (2,-43 → 2,-42). Its fire-and-forget paths already go through `sendNoResponse`. `observerPeripheralRequest` reads the `messageObservable` property, filters with `PeripheralRequestFilter` and maps with `PeripheralRequestExtractor`. Elsewhere the same message stream is reached as `observerMessage`, `observerMessage()` or `observerFcMessage()`, and config writes use `noResponseOperation`. There is no functional bug here. The problem is that one concept has several spellings.

I'm settling on `sendSingleResponse`, so it pairs with the `sendNoResponse` this file already imports, and on a single `getMessageSubjectObservable()` accessor for the message stream. I'd rather not keep the old names as aliases. That would keep every spelling alive and the drift would return. So this file swaps its import and its three request/response calls, and the peripheral observable switches accessor. The navi, sport real-time and config features get the same treatment. Any other callers of the old names, and the connector-side definitions, still need a look so nothing is left referring to a name that no longer fits.

Behaviour must not move. The request and response command bytes, the mapping functions and the filters all stay as they are. A test should check that the SN and version getters still send the same request packet and complete on the matching response with the same mapped value. The key write should still yield its unsigned byte. The peripheral observable should emit only the requests extracted by `PeripheralRequestExtractor` from messages that pass `PeripheralRequestFilter`, in arrival order.